Our accessibility delegates configure node info through calls with unclear short names like i0, j0, m0, Z and b, and a click action referenced as a bare `.i`. Nobody can tell at a glance what a screen reader will announce or which actions a node offers, so reviewing or fixing accessibility issues is slow and risky. I want these delegates written against the readable accessibility node API, with exactly the same behaviour for TalkBack users as today.

Right now `ListingAccessibilityDelegate.onInitializeAccessibilityNodeInfo` calls super and then:
- gives the node Button's class name;
- marks it clickable;
- calls `z0(2)`;
- builds a content description from the binding's title, subtitle and value joined by ", ";
- removes the stock click action;
- adds a click action with id 16 labelled with the localized "enter value" text.

Everything works. The problem is legibility. i0, j0, m0, Z and b only make sense if you already know what they map to, and the comments have to explain the intent. The same pattern repeats in the close-button, alerts, text-input, form-section, expandable and cart delegates.

I'm doing a strict one-for-one substitution, not a restructure:
- i0 becomes setClassName, j0 setClickable, m0 setContentDescription, Z removeAction, b addAction.
- The `.i` constant becomes `ACTION_CLICK`.
- S0 elsewhere becomes setStateDescription.

Order has to be preserved, because the default click action must be removed before the labelled one with the same id is added. Otherwise the node could end up with no click action instead of the labelled one.

I'm not folding the delegates into a shared helper, because their labels and extra flags differ. Where a call's meaning is still unclear I leave it untouched rather than guess: `z0(2)` here, `C0`, the `Z` calls on `.z` and `.j` in the text-input delegate, and `w0` in the expandable view.

The content-description string is built exactly as before, so its output doesn't move. A test should pin this down for a holder with "Size", "EU" and "38":
- class name is Button;
- the node is clickable;
- content description is "Size, EU, 38";
- exactly one click action exists, carrying the enter-value label.